The bank-name list adapter no longer builds because it still refers to the row's root container by an old binding name. Each row should keep working as before: white text on a blue tint when selected, normal text on white otherwise, and a tap reports the name.

In `InBankNameAdapter`, each row compares `strBankName` with `strSelected`. It sets the text color and a `backgroundTintList` on `binding.clInBankName`, and attaches the click listener there. That listener only calls `inBankViewModel.setBankName`. The generated binding probably no longer has `clInBankName`, most likely because the row layout's root view id is now `rootLayout`. So the three references fail to resolve. The simplest fix is to point them at `binding.rootLayout`. I don't want to restore the old id, because other code may already expect the new one.

Nothing else in the logic moves. The colors, the comparison and the comment about rebinding through `updateBankNames` all stay the same. I should check the row XML and confirm that `rootLayout` is the view that carries the background. Otherwise the tint would land on the wrong view. A test should bind a selected row and an unselected row and check their tints. It should also confirm that a tap passes the name to the view model without changing the colors.